The remote-control screens, the TV one among them, still reach the native library's remote-control calls through the `thinkerHandle` accessor on `GlobalData.soLib`. The library's remote-control entry points now belong on the rc handle, so key-list fetching, key-list reads and remote-state reads go through an accessor whose name doesn't match what it serves. The wanted outcome is that the TV control screen, and the other remote screens alongside it, get key lists and remote state from the rc handle. Behaviour stays exactly as it is today: same requests, same broadcasts, same sending of infrared codes.

At present the TV control activity touches the remote-control part of the native library in three places, all through `GlobalData.soLib.thinkerHandle`. On setup, for a custom remote only, it sends `thinkerKeyGetReq` and immediately reads `getKeyList` for the current home and edited host. In `onMyReceive` it re-reads `getKeyList` on both `thinkerKeyGetOk` and `thinkerKeySetOk`. In `sendInfraredKey` it reads `getRcState` fresh on every press and hands the result to `LibRcCodeUtil.controlTvStb`.

These calls belong with the rc handle, so I'm pointing each one at `GlobalData.soLib.rcHandle` and keeping the method names, arguments and call order as they are. I'm not adding a wrapper or a local alias for the handle. Every remote screen uses the same pattern, with the handle typed out inline, and a one-off helper here would just be inconsistent. I'm also keeping the `thinker` prefix on `thinkerKeyGetReq` and the broadcast action strings. Renaming those would change the library interface and the intent contract, which is more than this task needs.

The edge cases carry over unchanged. Only custom remotes request and read the key list, and non-custom hosts keep an empty list. On `thinkerKeySetOk`, any pending study on `remoteKeyController` is still ended before the list is reloaded. The first `getKeyList` after the request may still return cached data until `thinkerKeyGetOk` arrives. I need to confirm that `rcHandle` exposes `thinkerKeyGetReq`, `getKeyList` and `getRcState` with the same signatures. If anything still references `thinkerHandle`, the build will show it.

Other files need the same treatment. The STB, number-key, sound box and light remote screens make the same calls, and a couple of them import an `R` class from another package that should be the app's own `com.sylarex.newthinker.R`. I'll grep the project for any remaining `thinkerHandle.` uses. A test should check that opening a custom TV remote fetches the key list through the rc handle, that both broadcasts refresh it, and that a key press still reads the remote state and sends the code the same way as before.